The dock settings page writes each choice (shadow mode, dim, on-start, anchor reset, shadow size, tint mode, custom colour) into the store's recipe, but then applies `store.current` instead of that edited recipe. So a change may not show up when it is picked, or may apply a different state from the one just edited. The dpi slider already applies the edited recipe. Every option here should do the same, so whatever the user picks is exactly what gets applied and, for the colour options, saved.

Each branch of this IntConsumer gets the pending `RecipeStore` from `owner.pendingGroup` and changes a field through `getRecipe()`. Those fields are `backing`, `dim`, `onStart`, `gardenLyricLines`, `color` and `customColor`, and case 3 clears the anchors and positions. Each branch then hands `store.current` to `AppUtils.applyState` or `store.applyRecipe`. The mutation goes to one object and the apply call gets another. Unless `current` and the recipe are always the same instance, the edit either never reaches the applied state or an older state is pushed in its place. The dpi path in `UiTask` already applies `store.recipe` right after editing `getRecipe()`, and that is the pattern I want here.

The fix is to pass `store.recipe` in every branch. I still need to confirm that `getRecipe()` returns that same `recipe` field and does not hand back a copy. If it returns a copy, the pairing would still be wrong. The tint and custom-colour branches keep their own save, notify and `refreshActivity` sequence after `applyRecipe`, and only the argument changes. The same mismatch exists in the other listeners that edit the recipe through this store, such as the quick-slot clear, the slot swap, the size and tint resets and the orientation/fullscreen options. Those get the same correction, so no caller still depends on `current`.

A test should pick an option in each branch and then check that the applied state carries the new value. For example, `dim` should equal the chosen index, `onStart` should be true only for index 1, and `customColor` should have alpha forced to 0xFF. For the colour branches, the saved recipe should also hold the new value.